The image-loading extension used for onboarding illustrations names its parameters `iconUrl` and `contentfulScale`. These names are misleading: the same call loads full-width JPEG header images and bullet-point PNGs, not only icons, and the scale argument is really about how the image fits its view. I want the parameters renamed to the neutral `url` and `fit`, with every caller updated. The goal is call sites that read correctly and make it clear the helper works for any illustration. Behaviour must not change.

In this onboarding adapter, `loadIllustrations` is called for three kinds of images: the header image (a JPEG whose URL is `headerImageUrl`), the top icon (WEBP, with `ContentfulScale.Thumb`, in both the `position == 0` branch and the resized else branch), and each bullet image (PNG). Every caller passes `iconUrl = ...`, even for the header, which is not an icon. The scale argument is named `contentfulScale`, which describes where the value comes from rather than what it does, namely how the image fits. I am renaming the extension's parameters to `url` and `fit`. Because every call here uses named arguments, each site has to change with the declaration or the code won't compile. I am keeping the argument values and the `format` choices exactly as they are. The `ContentfulScale` type keeps its name, so only the keyword changes.

I am not adding a second overload or deprecated aliases. That would leave two spellings for the same call, and a plain rename is simpler if the callers are all inside the project. Other adapters or screens probably call `loadIllustrations` with the old names too, so I still need to search the project and update them along with the extension's declaration. No behaviour changes: header visibility, the `requestLayout` before the resized icon load, and the bullet inflation all stay the same. Tests only need to confirm the code compiles and that existing image-loading expectations, such as the URL and format passed through, still hold.